On the running-plan setup screen, the weekdays a user taps in the day picker are not kept anywhere on the activity. This means the chosen days cannot reliably be packed into the stored weekday mask. The selection should be held per day, Sunday through Saturday, so it can be saved correctly.

InitializeRunningActivity today has a setBit helper that sets or clears one bit in an int of flags, a flagJ boolean, and a dateFormat string. It has no per-day state for the weekday picker. The toggle listener, app.debug.DaySelectToggleListener, needs somewhere on the activity to record each day's on/off state. InitRunningClickListener then needs to read those values and fold them into the stored mask, probably via setBit. I am adding seven booleans, sundaySelected through saturdaySelected, all starting false. I mark them @JvmField so the listeners can read and write them as plain fields rather than through getters and setters.

I am choosing separate named booleans over a single mask field kept live during toggling. Named booleans mirror the seven toggles one-to-one, and only the final save has to care about bit positions. PlanSettingChangeDaysActivity gets the same seven fields for its own listener, ChangeDaysToggleListener, so both screens follow one pattern. The Sunday-to-Saturday order has to match the bit order InitRunningClickListener uses, which still needs a look. A test should toggle known days, run the save path, and check the resulting mask. It should also check that having no day selected gives zero.